The rate screen's binding exposes the doctor header and the rating list, but not the comment box or the send button. RateFragment still has to look both up by id from the root view, and that lookup is unchecked at compile time. Both views should be typed, non-null fields on the binding, the same as the other views on the screen, so the fragment can use them directly.

Today FragmentRateBinding holds descriptionTextView, doctorNameTextView, recycler and specialTextView. RateFragment gets the comment EditText through findViewById(R.id.comment) and the send button through findViewById(R.id.send) on the root view. That skips the point of the binding: a renamed id or a changed view type only breaks at runtime. I could wrap the lookups in a helper in the fragment, but the binding already exists for this, and FragmentRateBindingImpl can map the ids when it is regenerated. So I'm adding @NonNull fields `comment` (EditText) and `send` (Button) and putting them into the protected constructor. I keep the fields and parameters in alphabetical order, which is the order the other fields already follow.

The constructor signature changes, so FragmentRateBindingImpl has to match it. It needs entries for R.id.comment and R.id.send in sViewsWithIds, a larger count passed to mapBindings, and casts in the same parameter order as the constructor. RateFragment then drops its EditText import and reads binding.comment and binding.send. A test should inflate fragment_rate, check that both fields are non-null and have the right types, and check that tapping send passes the comment text to addRate.